SceneWebActivity still relies on the older web view helper, chrome client and several ViewUtils3 helper names that the rest of the app is moving away from. BaseActivity, the online service screen, the discovery fragment and the feedback dialog are being moved onto the framework's shared web view setup, log-filtering chrome client and renamed status bar helpers. This screen needs the same move so the project builds consistently. The screen must keep its current behaviour: notch padding sent to the page, a black immersive status bar and the "JallevioApp" bridge.

Today the activity builds its page parameters and checks for a notch, hole or cutout. It then adds "holeHeight", which is the status bar height plus 20 px converted to dp. It installs a WebChromeHandler, wraps the web view in a WebViewConfigurator and exposes itself to page scripts as "JallevioApp". In its view setup it calls ViewUtils3.setStatusBarColor with black, setImmersiveWindow and setStatusBarIconMode. The other screens are being moved to WebViewUtils from the framework web package and BaseFilterLogWebChromeClient from the jscallback package. ViewUtils3 callers are moving to the renamed helpers, such as setWindowStatusBarColor and setStatusBarDarkIcons. Once the old names go, this file stops compiling, so it has to move with them.

I am doing a direct rename at each call site rather than keeping a thin wrapper with the old names. A wrapper would leave two names for one thing, and the sibling files already call the new ones directly. So the import swaps to WebViewUtils and BaseFilterLogWebChromeClient, and the chrome client passed to setWebChromeClient becomes the new class. The configurator local keeps its variable name. On the ViewUtils3 side the mapping is one to one:
- hasDisplayCutout becomes hasNotchInScreen.
- pxToDp becomes px2dp.
- setStatusBarColor becomes setWindowStatusBarColor.
- setImmersiveWindow becomes setTranslucentWindow.
- setStatusBarIconMode becomes setStatusBarDarkIcons.
The arguments stay exactly as they are.

I still need to look further down this file. In the other screens the old configurator calls changed too: setWebChromeClient became setChromeClient, and configure() or apply() became setupWebView(). If this activity calls any of those on webViewConfigurator, they have to follow. I also want to confirm that each renamed ViewUtils3 helper means the same as before, because an exact name swap is only correct if the behaviour matches. That matters most for the icon-mode call, where the true argument carries over unchanged. It also matters for the cutout check, which feeds the notch decision. I also want to make sure px2dp rounds the same way as before, since the page reads holeHeight as a dp string.

A test should check three things. First, that on a notch or cutout device the loaded URL still carries holeHeight equal to the status bar height plus 20 px in dp, and that it is absent otherwise. Second, that the web view ends up with a BaseFilterLogWebChromeClient and still has the "JallevioApp" interface. Third, that the status bar is black with the expected icon mode after onCreate.